Dev mode can only be flipped by code that calls the toggle procedure directly. Players have no chat command for it, so anyone testing or debugging the mod has no in-game way to turn it on. I want a `/toggledevmode` command that flips dev mode right away. Ten ticks later, every online player should get the message "Devmode has been toggled to: true" (or false), whichever dimension they are in. A mistyped command should fail with the normal syntax error and leave dev mode unchanged. Its behaviour needs test coverage so it keeps working.

The variables test currently starts a server and calls ToggleDevmodeCommandProcedure.execute on the overworld. It asserts that the devmode map variable is true. It ticks nine times and expects the player's chat to be empty, then ticks once more and expects "Devmode has been toggled to: true" as the first chat line. After that it sets the End's AngerLevel, restarts the server, and checks that devmode and the anger levels persisted. That test mixes two concerns, and it never touches the path a player actually uses, which is typing a command.

The new command is a literal `toggledevmode` registered on RegisterCommandsEvent. It calls the same procedure with the source's level. I want the test to go through the server's CommandDispatcher with a player's command source, not call the procedure directly. That way it pins down both the registration and the exact literal. A typo such as "toggledevmod" should throw CommandSyntaxException, and devmode should still read false afterwards.

There is a catch with chat. Players now get random events from a per-tick timer, and an event can talk in chat. In dev mode it may also post notes. An assertion that chat holds exactly one line would then be flaky. I could push SPAWNRARITY very high, but that only makes interference unlikely. Setting MainConfigConfiguration.NOEVENTS to true rules it out, because the timer returns early when that flag is set. The chat checks in the persistence test have the same exposure. So I'm moving the message checks out of that test and keeping only the toggle and the restart assertions there. The restarted server still asserts that devmode is true, so persistence stays covered.

The new test places two players: Alex in the overworld and Steve in the Nether. Alex runs the command, and devmode should be true immediately. After nine ticks, Steve's chat should be empty. On the tenth tick, each player's whole chat, mapped to strings, should equal a one-element list with the message. Comparing the full list instead of index 0 catches duplicate or stray lines. Using a player in another dimension shows the broadcast reaches the whole player list and not just one level. A second run of the command should flip devmode back to false at once. I'm not waiting for the second message, because the first round already covers the delay.

The test leaves NOEVENTS set when it finishes. Whether config values leak between tests, and whether other tests expect events enabled, still needs a look. The events test restores its values by hand, so I'll probably want to reset this flag the same way. I'll need new imports for List, CommandDispatcher, CommandSyntaxException, CommandSourceStack, Component and the config class.